The button-toolbar binding no longer lines up with the renamed theme binding helpers and the renamed field names in its base class. Today it still refers to the old theme adapter class and its `backgroundColor` entry point. It calls the text-size helper under its old name and reads the theme model through the old `m`-prefixed field. The same renaming is going through the other data-binding classes. This one has to follow it so that it compiles and still applies the surface colour and the title, body and footer text sizes from the theme model.

Right now `ButtonToolbarBinding.setThemeModel` stores the model in `mThemeModel` and sets dirty bit 0x1. `executeBindings` copies `mThemeModel` into a local `themeModel`. When `(dirtyFlags & 0x3L) != 0`, it passes the surface colour to `BindingAdapters.backgroundColor` on the root view. It also passes the large-title size to `TextViewBindingsKt.setTextSize` for `titleText` and `bodyText`, and the footer size to the same helper for `footerText`. The sibling bindings are switching to a field called `themeModel`, to `ThemeBindingAdapters`, and to bind-prefixed adapter names. So the old references probably no longer resolve, and this class stops compiling.

The fix is to swap the names and leave the logic alone. The dirty masks, the null-initialised locals and the order of the adapter calls stay as they are. The field now has the same name as the local in `executeBindings`, so the read has to be qualified as `this.themeModel`. Otherwise it reads the local itself. I also swap the import, not only fully qualifying the call site, so the file matches its siblings.

Other things to check: `ThemeActionBinding` probably has to declare `themeModel` as a field this subclass can reach. `ThemeBindingAdapters.bindBackgroundColor` and `TextViewBindingsKt.bindTextSize` need to take the same argument types as before. Any other caller of the old names also needs updating. A test should set a theme model, run pending bindings, and check that the root background and the three text sizes match the model. It should also check that a null model leaves the views alone and does not throw.